In GameFragment, the shimmer container is looked up as a plain View and then cast by hand to ShimmerFrameLayout before its shimmer starts. This is clumsy to read. The lookup should give the right type directly so the code reads cleanly, with the same behaviour as today.

Right now the code calls findViewById<View> for R.id.shimmer_view_container2, stores it in a local, and then casts it to ShimmerFrameLayout inline before calling startShimmer(). The generic findViewById can return the wanted type itself. So the extra cast adds nothing but noise. I'll ask for ShimmerFrameLayout as the type argument and call startShimmer() on the result.

Behaviour should not change. If the id isn't a ShimmerFrameLayout in the layout, the call still throws a ClassCastException, so I'll keep the comment saying so and shorten its wording. If the id is missing, findViewById returns null and the result is used without a null check, which fails at the cast today and at the startShimmer() call afterwards. That is worth a later look but is not something I'm changing here. No other code depends on this local, so nothing else needs updating. A simple test is that the fragment inflates and the shimmer starts, which confirms the layout still declares that id as a ShimmerFrameLayout.